Several test classes each keep their own copy of the "lay out a RecyclerView" step and the "collect the text of one view in every row" step, and the copies already differ: different layout heights, and only some skip rows without the view. One shared version is wanted so that tests behave consistently.

StandIn already has a laidOut helper that measures the list and lays it out to a height of 3000. AccountTest keeps a private copy with that same height. HomeTest's copy uses 5000, which it probably needs so that its home list of six sections gets all of its rows created. Each test also has its own text collector. AccountTest's titles and ReviewsTest's texts cast and read the view directly, so a row without that id would fail with a null pointer. HomeTest's version skips such rows, which its mixed home list probably relies on.

I will make StandIn the single home for both helpers. laidOut takes the larger height, 5000, so HomeTest keeps its behaviour and a taller layout costs the others nothing. rowTexts takes the view id and skips rows without that view, because that behaviour fits every caller. I then delete the local copies and point AccountTest, ReviewsTest and HomeTest at StandIn. The existing assertions should still hold unchanged, which is what confirms the refactor.